The Explore tour's pending state can be read but cannot be turned on or off from the app. The reduced-motion setting is also not readable as a stream, so the theme cannot choose its motion scheme from it. Both are needed so the tour can be dismissed or re-armed and the theme can honour the user's motion choice.

Today `AppPreferences` maps `tourExplorePendingKey` into `tourExplorePendingFlow`. `reduceMotionKey` is already a stored key, but nothing here turns it into a flow. I'll add `setTourExplorePending`, written like `setZenHintShown` as a single `dataStore.edit`. I'll also add an `exploreTour` getter that returns `tourExplorePendingFlow` itself. Other code probably reads the state under that name, and returning the existing flow avoids a second, duplicate mapping of the same key.

For reduced motion I'll expose a `Flow<Boolean?>` that is left null until the user sets it. I won't default it to false: the theme needs to tell "never chosen" apart from "off", probably so it can fall back to a system or default motion scheme. I'll mark it `@JvmField` because Java callers likely read it as a static field. Its name, `DEFAULT_KEY`, is unclear, but callers must use that exact name, so I'll keep it.

Tests should check that setting the tour flag to true and then to false shows up on `exploreTour`, and that the reduced-motion flow emits null before any write and the stored value after one.